When the interaction script payload loads with no script list, the success callback in StageManager crashes with a NullPointerException. It crashes inside a debug log call, before the scripts are handed to the stage. The load path should log and carry on even when the list is absent.

In the onLoadComplete success branch, the log message is built by concatenating vicScriptListVO.getScriptList().size(). If the loaded VO has a null script list, and a server response with no scripts could plausibly produce that, the size() call throws. This kills the callback, so setScriptStageList never runs and the monitor timing log never appears. The failure comes from diagnostic code, not from any real processing, which makes it an especially poor reason to abort.

I'll guard only the log expression with a ternary that reports 0 when the list is null. That keeps the message format unchanged. I won't return early, because whether setScriptStageList and preloadResources handle a null list is their job, and I still need to check that both do. A test should feed a VO whose getScriptList() returns null and assert that no exception escapes the log line.